Drawables are loaded through several differently named accessors on `ellazo.ColorResources` (INSTANCE, Drawables, Compat, DrawableGetter, and others). This is confusing and hard to maintain. Every drawable lookup across the views and helpers should go through the standard AndroidX drawable lookup, so loading behaves uniformly.

In ConnectionGroupItemView the fallback for a missing connection group icon logs a message. It then returns `ColorResources.INSTANCE.getDrawable(context, R.drawable.haf_file_broken)`. Other classes reach the same kind of lookup through other entry points: `Drawables`, `DrawableHelper`, `Compat`, `drawableLoader`, `DrawableLoader`, and `DrawableGetter`. PushAboListItem also pulls a `lock` object it never uses. Having so many routes to one operation makes it unclear which one is correct. `ContextCompat.getDrawable(context, id)` from androidx.core is the standard, theme-aware call and takes the same arguments. So I swap each call site to it and replace the import, rather than settling on one of the `ColorResources` variants.

The broken-file fallback keeps its branch and log text; only the loader changes. `ContextCompat.getDrawable` is nullable, which matters for Kotlin callers. In RssChannel the result is already `Drawable?`. Java callers such as GeneralStationTableUtils dereference it directly, as before. I should check whether `ColorResources` still has users after this. A test could check that an unknown icon name yields the broken-file drawable.